The `utils` helper object that checks whether a context is still valid and measures where a view sits on screen for exposure and click reports is called `NetworkUtils2`. Nothing in it is about networking, so the name misleads anyone reading the view holders. It should get a name that matches what it does. Every caller should move over, and report behaviour should stay exactly the same.

The helper object holds `isContextInvalid` and `positionOf`, and its file also holds the top-level `View.adPosPercent()` extension that delegates to `positionOf`. Its doc comment already calls these view helpers for image loads and exposure reports. The problem is only the name `NetworkUtils2`. In `CountdownViewHolder`, both the ResourceShow and ResourceClick reports compute `adPosPercent` through `NetworkUtils2.positionOf(binding.root)`. I will rename the object to `ViewUtils` and keep it in the `utils` package. That way each caller needs only the import line and the call site changed. I am not routing callers through the `adPosPercent()` extension, because that would touch more logic than a rename needs.

The rename has to reach every importer, or the build breaks. That includes this class, `FlowAdViewHolder`, the title and collection view holders, `ProductImageViewHolder`, and probably more. It also covers the KDoc reference on the extension. No test needs to change behaviour. A test could check that `positionOf` still returns the same percentage, and that the reported `adPosPercent` values are unchanged.